String helpers in this codebase come from several ad-hoc `TextUtils2` classes whose argument order and names don't say what they do. One `padStart` even truncates like `take`. We want these calls to use the standard Kotlin string functions, so each call site's behaviour is plain, including the fractional-digit formatting in `Duration`.

When the fractional part is non-zero, `Duration` builds its text from the whole part, a '.', and then `TextUtils2.padStart(fractionalSize, String.valueOf(fractional))`. Trailing '0' characters are then trimmed from that string. The helper takes the length first and names no pad character, so the call doesn't show what it produces. Elsewhere a `TextUtils2.padStart(5, …)` is really a take-the-first-five, which is why I don't trust the name. Here the intent is clearly left-padding with zeros, so that a small fraction keeps its leading zeros after the dot. I'll call `StringsKt.padStart(String.valueOf(fractional), fractionalSize, '0')` and swap the `x7.TextUtils2` import for `kotlin.text.StringsKt`. I'm not adding a local wrapper, since that would just bring back the same opacity.

The edge cases follow the stdlib: if the digit string is already `fractionalSize` long or longer, it comes back unchanged. The `fractional != 0` guard stays, so a zero fraction still prints no dot. I should confirm that the old helper also padded with '0' and not some other character. The other `TextUtils2` call sites are converted the same way, each to the stdlib function that matches its real behaviour. A test should pin values whose fraction needs leading zeros and also has trailing zeros to trim. It should also cover a whole value with no fraction.